On the exception class, getExtra1() and the string getter declared just before it return each other's values, so callers reading the extra fields get the wrong string. Each getter should return its own field again, so error details are reported correctly.

Both getters have the same shape. Each draws three noise values from RuntimeMemory.nextValue() and calls dispatch with a pair of constant products, the args array and the noise values. The constant pairs decide which stored value comes back. Right now the getter just above getExtra1 passes the pair built from 1683244875 and its multipliers, and getExtra1 passes the pair built from 860795569. These look crossed, which would explain why the two outputs are swapped.

The simplest fix is to exchange the two constant pairs between the methods. I'll leave the argument order, the noise draws and the cast unchanged, so the only difference is which selectors each getter hands to dispatch. I don't want to change dispatch itself, because getExtra2 and other callers probably depend on its current mapping. A test should throw the exception with a distinct value in each extra slot and assert that each getter returns its own value. It should also check that getExtra2 is unaffected.